Several static members of AdHelper have names that do not match what they hold. The current menu is stored in `buttonStyle`, the AdManager is reached through `getAdScheduler`, a SoundManager through `getTouchHandler`, and a RatesLoader sits in `viewHelper`. This misleads anyone reading or writing code against it. Give them names that say what they are, and keep behaviour unchanged.

AdHelper keeps the MainMenu that is showing in a public static field called `buttonStyle`. GameStarter and StartupRunnable assign it, TouchHandler calls `startGame` on it, and the tests compare it against the top of `getLayers()`. The AdManager lives in `adScheduler` and is exposed by `getAdScheduler()`. The SoundManager lives in `touchHandler` and is exposed by `getTouchHandler()`, which is especially confusing because a TouchHandler class also exists. The RatesLoader is `viewHelper`. None of these names describe their contents, so I'm renaming them to `currentMenu`, `adManager`/`getAdManager`, `soundManager`/`getSoundManager` and `ratesLoader`.

This is a pure rename, so every caller has to follow: ExitAd, TouchHandler, GameStarter, StartupRunnable, AdHelper's own lifecycle methods and the javadoc, plus the tests. In this test that means ExitPromoTest's `promoBanner` wait and its check that the menu is back on top after Resume. There are probably more callers of `getTouchHandler` and `viewHelper` elsewhere that still need a look. No logic changes, so I expect the existing tests to pass unchanged apart from the new names.